The OA screens build their `OaAdapter` instances with bare numeric mode codes such as 48, 0x30, 14666, 146, 169, 99 and 1601808. Nothing at a call site says which rendering mode a number selects. The same mode appears written in different forms (48 and 0x30), which makes it easy to pick the wrong code or miss a usage when changing behaviour. Every call site should name its mode clearly.

Right now `TeamNewDetailActivity` builds the approval-process adapter with `new OaAdapter(R.layout.oa_item_approval_process, 48)`. In `dzFp` it builds the workers-salary adapter with the code 14666. The only way to know what those numbers do is to open the adapter's type switch. Other activities do the same, and one of them writes the approval mode as 0x30, which is the same value as 48. A global search for 48 misses that one. The adapter already has named constants in use elsewhere, such as `OA_TEAM_APPROVAL_JL_DETAILS`. So the fix is to use named constants on `OaAdapter` everywhere, not to build a separate enum or a factory.

Each constant has to keep the exact value it replaces: `OA_APPROVAL_PROCESS` for 48, `OA_ALLOCATION_FP_LOOK` for 14666, `OA_ALLOCATION_FP` for 146, and so on. If any value is off by one, that list silently renders with the wrong layout branch. I still need to check that the adapter's switch compares against these constants and that no two constants collide. For the 1601808 site I also need to confirm it really matches `OA_TEAM_APPROVAL_JL_DETAILS`. A small test should assert each constant's numeric value so that nobody can renumber them by accident.